The view model classes have meaningless numbered names such as MainViewModel2, PlayerViewModel, PlayerViewModel2 and PlayerViewModel3. These names say nothing about which screen each one backs, so the code is hard to navigate. Each should get a name that describes its role, with behaviour left unchanged.

DispatchRunnable switches on its kind. In the default branch it casts its payload to MainViewModel2 and reads trackHistory to handle entries older than thirty days. That class backs the liked-tracks list in MediaBrowserLikeFragment and loads its playlist from track history, so LikedTracksViewModel describes it better. The other numbered view models get names for what they back as well: DiskBrowserViewModel, SavedFoldersViewModel and DocumentTreeViewModel. This is a pure rename. The cast, the thirty-day cutoff and the history handling stay as they are, and only the import, the declared type and the cast's target type in this file change.

Each use has to move together with the class. That means the tasks that hold a view model field (SelectTrackTask, LoadPlaylistTask, SwitchTrackTask), the casts in ForwardingConsumer, the static LOG reference in ExoErrorLogger, the ViewModelProvider lookup and the comments. The logger is built from the class, so its name changes with the rename. I should check that nothing looks these classes up by string name. A test should pin down that the project compiles and that the dispatch path still reaches trackHistory through the renamed type.